The search_feed_tabs screen needs the main tabs: the signed-in user's scope, the tab list as the server keeps it (cached on the device and updated by server pushes), and the tab badges. This component cannot supply any of them today. Asking for the passport service, the tab data manager or the tab badge manager fails with "No binding for …". Please make all three available so the screen can show the real tabs and their badges, one shared instance of each. Resolving one of them must work even when it needs another of them to be built first.

Today `DwarfLocator.a` resolves a type with `instances.computeIfAbsent`. It looks up the binding, throws "No binding for" plus the class name when there is none, and otherwise stores whatever the binding returns for `applicationContext`. The bindings map covers the notification services and dependency, but nothing for `PassportService`, `TabBadgeManager` or `TabDataManager`. I need to register those three. The passport binding gives a `LocalUserPassportService`. The badge manager is plain. The data manager is a `TabDataManager2` built from the locator's own passport service, with its normal tab provider set to a `ServerTabDataProvider` for the context.

The data manager binding is the difficulty. It calls `locator.a(PassportService.class)` from inside a binding. Under `computeIfAbsent` that is a nested update of the same map during its own compute, and the map refuses that. Depending on the map type, that is probably an illegal-state or concurrent-modification failure rather than a result. I could build the passport service inline in the binding, but then the tab manager would hold a different user scope from everyone else who asks the locator. So I will replace `computeIfAbsent` with `synchronized (instances)`. Inside it I do a get, run the binding on a miss, put the result and cast it. The Java monitor is reentrant, so the nested call on the same thread just does its own get and put. A comment should say why the map's own method is not used.

This has trade-offs. Every lookup now takes one lock, and bindings run while holding it, so a slow binding holds up other threads. A binding that starts work on another thread and then waits for a lookup there would block forever. If a binding throws, nothing is stored, as before. A cycle between two bindings would now recurse until the stack overflows instead of failing fast. There is no such cycle today, but it is worth knowing.

A test should check several things. Resolving `TabDataManager` first must succeed. The passport it received must be the same instance that `a(PassportService.class)` returns later. Repeated lookups must return the same object. An unbound type must still throw with the "No binding for" message.